Several UI tests block until the cached app config, including its payChannel, has loaded, even on screens that do not need it. This couples the tests to internal cache state and can make them hang or flake. The tests should wait only on what each screen actually shows.

In MineTest, the helper that opens the Mine tab waits for the IdTv text to be non-empty. It also waits until CacheData.getInstance().getConfig() is non-null with a non-null payChannel. RoomTestBase, before entering a room, and AddPostActivityTest each have similar waits on CacheData. This reaches into a singleton instead of watching the UI, and a test that has no use for payment config can stall on it. HostVideoRoomTest already shows the pattern I want: it waits on a visible signal, createRoomBtn becoming enabled.

For the Mine tab I keep only the IdTv check, since a filled-in ID is what shows the page is ready. Then the CacheData import goes unused. The CacheData waits and import come out of RoomTestBase and AddPostActivityTest too. If a Mine test really relies on config, say for a pay-related view, it should wait on that view itself. That still needs a look across the Mine tests, and they should keep passing with the narrower wait.